The edit-profile screen's code is hard to follow. The fields that hold the original info, status and interest text have vague names, and there is a leftover unused string field. Preferences are opened with a bare numeric mode. The save task's background and post-execute methods have parameter names that don't match what they hold, and the reply JSON is declared in a needlessly split way. I want this cleaned up so the next person can see what each value means. Behaviour must stay exactly the same: edit detection, saving and the result handling should not change.

Right now the fragment keeps three strings, info_str, status_str and interest_str, that capture the trimmed text of the info, status and interest fields once they are filled in. The three TextWatchers compare each keystroke's trimmed text against these strings to decide whether to set is_edited and show the correct button. The names hide that role. The same declaration also carries a fourth field, str, which I expect is unused, though I still need to search the whole class for any reference before dropping it. Renaming the three to saved_info, saved_status and saved_interest makes it plain that they are the baseline the watchers check against.

The getSharedPreferences call passes a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and tells the reader which mode is meant. I need to confirm that android.content.Context is already imported in this file. If it isn't, I have to add the import, because this is the only file I am touching.

The save AsyncTask has two misleading names. In doInBackground the varargs parameter is called params1, which sits awkwardly next to the local Map called params that carries the request. Calling it args removes the near-collision without changing anything the method does. onPostExecute takes a Void named m_adapter, which looks like a leftover from some list adapter. result is the conventional name and says what the value is. Inside the try block, jObject is declared, followed by a blank line, and only then assigned from new JSONObject(reply). Declaring and initialising it in one statement is simpler. The variable is used only inside that block, so keeping it there is fine.

I am deliberately keeping this to renames and small tidying. I am not restructuring the watchers into one shared class or reworking the task, even though three almost identical watchers invite that. Folding them together would touch the edit-detection logic, and this pass is meant to carry no behaviour change. The renames have to be applied consistently: each saved value is assigned where the field is populated in onCreateView and read in its matching watcher. If I miss one occurrence, compilation fails, which at least makes a mistake obvious.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile, and a manual or instrumented check should show the following. On first load, with the default or stored text, the correct button stays hidden. Changing any one of the three fields shows it and sets is_edited. Restoring the exact original text, with only surrounding whitespace different, does not count as an edit, because of the trim. Saving still posts the request and dismisses the progress dialog in onPostExecute. Preferences written before the change should still be read back, which they will be because the mode value is identical.